When a debug string is shown, the debug overlay loses most of its entries: only entries 10 through 14 get drawn, at y 110 to 150. Entries 0 to 9 vanish. The overlay should draw every entry, pushed down so nothing overlaps the debug string.

In debug(), yStart starts at 0 and becomes 10 when logicSwitch.getDebugString() is non-null, so the string can sit at the top. The drawing loop then uses yStart as the starting index, not as a vertical offset. It begins at i = yStart and prints at 10 + i * 10. With a debug string present it skips entries 0 to 9 and draws entries 10 to 14 at y 110 to 150, at the same positions they would have anyway. The comment even describes this as intended. Really it just drops the first ten entries.

The fix is to always loop from 0 and add yStart to the y position, so every entry moves down by 10. Entry 0 lands at y = 20 rather than sharing y = 10 with the string. Without a string, yStart is 0 and the layout stays the same. I also update the comment. A test should confirm that every entry in debugTextList is printed in both cases, and that with the string each y is 10 higher.